TitledTextScene still reaches its string table and UI scene through the older accessors, getStringTable() and getUiScene(). The other scenes are moving to one scene-context accessor, and this scene should do the same. That keeps it compiling and behaving the same as the others during the migration.

In this scene two places use the old accessors. The int[] branch of the value handling calls getStringTable() to resolve the title and text ids. createExtraNode() calls getUiScene() to get the UiScene that builds the animator and the layout. The sibling scenes (HelpMenuScene, HelpInstructionsScene, AboutAllScene, ThemeScene) are switching to getSceneContext(). They reach the strings through getSceneContext().getTextureInfo(), which still returns a StringTable. I'll follow that same form, so the text lookup and the UiScene calls stay as they are and only the access path changes.

I am not adding a local helper that wraps getTextureInfo(). The other scenes chain the call inline, and one consistent style is easier to check. The String[] path and any other type passed as the value do not touch these accessors, so they are unaffected. I should still look for any other use of the old accessors in this file. A test should check that int[] ids still resolve to the same title and text strings, and that createExtraNode() still builds its node.